The DR main screen no longer fits the classes around it. Its background workers and list-row handlers need several pieces of fragment state that the fragment does not expose in a form they can use. These are the settings-button repeater search, the output-button TX power flow, the radio-info menu, and the volume, squelch, TO and repeater rows. The fragment also still uses old member names on the channel settings, the mode and duplex enums, and the alert holder. On top of that, closing the loading dialogs can fail when the loading-dialog helper was never set up. The screen should build and run with all of these flows working.

The fragment keeps its host in `activity` and the channel state in `radioData`, both taken from `getActivity()` and `ChannelSettings.getInstance()` in the same setup block. The output button is looked up as `outputButton` in the view setup. The workers that post back to this screen use other names. `TaskRunnable` and `ItemClickListener` reach into the owner for things like `alertHolder`, `handler`, `progressDialog` and a flag marking that a level write is running. The TX power and info flows want the host activity, the button and the settings under their own names. I'd rather not rename `activity` and `radioData` across the whole fragment. So I add public aliases, `hostActivity`, `fragmentActivity`, `channelSettings` and `button`, and set them from the same values right where the originals are set. I also add a public `processing` boolean that `ItemClickListener.writeLevel` sets, and that the ResultHandler probably clears. The aliases are copied only once. If `activity` or `outputButton` is ever reassigned later in the class, the aliases would go stale, so I need to check that. `button` also stays null until the view branch that finds the output button has run.

Several member references have moved in the types this class uses. The mode and duplex enums now expose `labelResId` where they had `label`. That affects `primaryLabelButton`/`secondaryLabelButton` and the localized mode comparison in the RX path. The mode check that decides whether the callsign lines show real values or dashes becomes `isDvMode()` in place of `hasLabels()`. The alert holder's dialog now sits in `supportBackgroundTint`, and `TaskRunnable` reads that same field to attach its dismiss listener. So `dismissLoadingDialogs` has to check it, cast it to `AlertDialog`, dismiss it and null that field. I keep the nested duplicate condition as it is; this work only changes the field name.

`dismissLoadingDialogs` calls dismiss on `loadingDialog` without a null check, and the comment there warns that it must already be assigned. The method runs at the end of the initial display refresh, so the helper has to exist before then. I assign a fresh `DialogDismissDelegate` in the setup block next to the aliases. Putting the null check in the dismiss method instead would only hide a missing assignment. Creating the delegate up front means dismissing works from the very first refresh.

`lastLevel` becomes `meterLevel`. It keeps the same meaning: the level of the last S/PO-meter frame shown, or -1 when none is shown. Every use of the old name in this file has to follow the rename.

The workers also need to push repeater and call-sign text onto the screen. I add `showRepeaterInfo` and `showCallInfo` as thin final delegates to `updateFrequencyDisplay` and `updateCallsignDisplay`. They pass their arguments through unchanged, so there is still only one display path. Its quirks stay as they are, such as the third argument always landing on the mode line.

A test should check these things:
- Right after setup, the aliases are the same instances as `activity` and `radioData`, and `button` is the same instance as `outputButton` once the view exists.
- `dismissLoadingDialogs` does not throw on the first refresh.
- A showing alert stored in the holder is dismissed and the holder's field is cleared.
- The two label buttons show the resource strings for the current mode and duplex.
- A DV-mode channel with an empty name takes the dashes branch of the callsign display.